The web popup dialog fragment is hard to read and maintain because it calls Fragment and DialogFragment behaviour through short names like `R1()`, `S1()`, `t()`, `m()`, `q()`, `i()`, `A1()` and `s()`. Its lifecycle overrides are `q0`, `x0` and `v0`, and it is unclear whether the framework ever calls them. If it does not, the dialog style, the popup info read from its arguments, and the clearing of the static dismiss listener may never happen. The popup should use the standard AndroidX Fragment API so that setup, showing, dismissal and cleanup behave predictably.

Today `WebPopupDialogFragment` does its work through calls whose meaning has to be guessed. `dismissPopup` looks up the fragment tagged "WebDialogFragment", calls `R1()` on it, then notifies `dismissListener` with an empty string. `showContent` looks up or creates a `CommonWebViewFragment` through `t()` and places it with `t().m().q(...).i()`. `show` builds its transaction with `fm.m()` and finishes it with `ft.i()`. The class overrides `q0`, `x0` and `v0`, and `q0` is where `setStyle` runs and where `popupInfo` is read from `s()`. If those names are not the framework's lifecycle callbacks, the style is never set, `popupInfo` stays null, and the listener is never cleared.

From how each call is used, I read the names as the standard API. `t()` is the child fragment manager, `m()` starts a transaction, `q()` replaces into a container, and `i()` commits. `A1` sets arguments and `s()` gets them. `q0`, `x0` and `v0` are `onCreate`, `onDestroyView` and `onDestroy`. `R1()` is `dismiss()` and `S1()` is `dismissAllowingStateLoss()`. The same unclear names appear in `WebAdDialogFragment` and `WebAdFragment`. That fragment also uses `n()` for the activity and `G0`/`L0` for pause and resume. So this is a consistent rename across the web dialog code, not a one-off fix.

I will rename one for one and keep behaviour otherwise as it is. That means I keep the split between the two dismiss variants rather than unifying them. `dismissPopup` and the layout click listener keep plain `dismiss()`, while the `onClick` handler keeps `dismissAllowingStateLoss()`. I could move everything to the state-loss-tolerant calls, or switch `commit()` to `commitAllowingStateLoss()`. That would change behaviour when the activity has already saved its state, and that is a separate decision. The child fragment stays under the tag "container_framelayout" in `R.id.container_framelayout`. The dialog is still added under "WebDialogFragment". The argument key stays "EXTRA_BEAN".

There are a few edge cases. `onDestroyView` only calls super, so it can stay as a plain pass-through. `onDestroy` must still call super before nulling the static `dismissListener`. Otherwise a listener passed to `show` could outlive the dialog. If `getArguments()` is null, `popupInfo` stays null, exactly as now. `applyLayout` parses `this.popupInfo.type` with `Integer.parseInt`, and now that `onCreate` actually runs, that path will really be reached. It still needs a look for how it handles a missing or non-numeric type. Beyond the files I know, I still need to search the project for other callers of these short names.

A test should check that `newInstance` puts the popup info under "EXTRA_BEAN" and that `onCreate` reads it back into `popupInfo`. It should check that `show` adds the dialog under "WebDialogFragment" and the content fragment lands under "container_framelayout". It should check that `dismissPopup` dismisses the dialog and calls the listener with "". Finally, it should check that `dismissListener` is null after the fragment is destroyed.